When a document is launched for signing, the other signatory probably gets no 消息 entry for it. Their message list should show the launch, and tapping that message should open the document ready to sign. Otherwise a co-signer has no way to learn that a document is waiting for them.

The launch test ends once the launcher returns to DocumentActivity. It never checks what the other signatory, 13930005002, sees, so a missing notification would go unnoticed. I plan to extend that test. It logs out through UserManager, signs in as the signer, taps iv_message and then the first row, and waits for the page to load. Then it waits until tv_submit is visible and asserts that tv_pdf_name reads "c-contract.pdf". Tapping the message should land on a page that can actually be signed, so checking only that the row exists would not be enough. The test needs a logout first so the second Phone session is clean.

Supporting this probably means the launch has to write a message for every other signatory, and the message detail has to route to the signing screen. A nearby certificates test also moves to signing a real document. That change probably comes from signing now recording certificate uses, two for the document's seal and date in place of one dropped manual record, so its expected counts go up by one, to 4, 3 and 2.